When a selection handle is snapped to word boundaries, the word found at an offset is meant to be cut back to the line the handle sits on. Today that check does not work: the resolver compares a horizontal line position against a line number, so it decides wrongly whether a word's start or end lies on the selected line, and it then clamps the end with an offset lookup that is not a line-end lookup. Selections near wrapped lines end up on the wrong offsets. Word snapping should keep both ends of the word within the selected line.

RangeResolver takes the word range at an offset from the text layout, a long with the start offset in the high 32 bits and the end offset in the low 32 bits. It then wants to keep both ends on the selected line, whose index comes from this.selection. Right now the source is a NodeContext with an untyped layout field that I have to cast to TextLayoutResult. The check calls ParagraphLayout.getLineLeftOffset(aux) and compares the result with the line index. That value is a horizontal position, not a line number, so the comparison is meaningless. The end fallback, getOffsetForLine(line, false), is not the offset where the line ends either.

The fix is to ask the right questions. I will read the layout's line data (TextLines) and use lineForOffset to find which line each end of the word falls on. If the start is on another line, it is clamped with layoutResult.lineStart. If the end is on another line, it is clamped with lineEndOffset(line, false). I am keeping the existing guard: when the selected line is at or past lineCount, both clamps use the last line (numberOfLines - 1). I could have kept the casts and only swapped the method names. But typing the source as a selectable's info, with its id and a real TextLayoutResult, removes the cast and makes the layout access checked at compile time.

The line index comes from a kotlin.Lazy. This matches how the value is read, getValue() followed by intValue(), and the holder type was probably only wrapping that value. Every place that builds a RangeResolver then has to pass the new source type and a Lazy, and those call sites still need a look. The ResolveDirection and excludedIndex handling after the clamps stays the same.

Tests should cover a few cases. A word that wraps across a soft line break should have its start clamped to the line's start or its end clamped to the line's end, depending on which line is selected. A word fully inside the selected line must come back unchanged. A selected line index equal to or greater than lineCount must clamp to the last line. A single-line text should never be clamped at all.